Severe weather watches compute their expiry from the raw game time rather than the world's clock. Once players sleep through a night, the two drift apart, and a newly issued watch can get an expiry that has already passed, so it ends before it is even issued. Its headline time can be wrong as well. A watch should run until the next midnight of the day as players see it, and its "IN EFFECT UNTIL" headline should show that midnight.

Today `computeEndOfDay` takes only the game time. It floors that time to a multiple of 24000 and adds 18000, and `formatGameTime` formats the resulting tick for the headline. Sleeping advances the day time but not the game time. Take a game time of 6·24000+20000 with the day time at 25000, which is 7 AM. The floored midnight is 162000, which is already behind the issue tick. The watch expires as soon as it is evaluated, and its headline reflects the game-time clock, not the visible one. I will pass `level.getDayTime()` into `computeEndOfDay`. The day start becomes gameTime minus floorMod(dayTime, 24000), so a negative day time still works. The result stays a game tick, because expiry is checked against game time. If that midnight is not strictly after the issue tick, for example when the watch is issued at or after midnight, I push it a full day forward. The headline string must then be formatted by translating the end back into day time: end − gameTime + dayTime.

The test must now control the day time. For the existing scenario I set it equal to `issued`, so the old expectations hold. Afterwards I restore the original value in `finally`. The new case issues a tier-4 tornado watch in the slept scenario above. It should pin down four things: exactly one new watch exists, its headline reads "IN EFFECT UNTIL 12:00 AM", it is still active at slept+17000, and it is gone at slept+17001.